The four-image collage layout breaks in several ways. Cancelling or otherwise returning from the gallery without data for slots 2, 3 or 4 can crash it, as can dropping something dragged in from another app onto a slot. After two slots are swapped by drag and drop, the edited image and the tap behaviour stay with the old slot, so edits and saves can hit the wrong picture. After the fragment is rebuilt, a change or edit result is not applied to any slot. Every slot should keep its image, its saved uri and its tap behaviour together through all of these cases.

Each slot's state lives in several places that are meant to agree: the ImageView's tag, the selectedImage fields, the static editimage strings on ImageEditingActivity, and the btnNclick flags. The flag decides whether a tap opens the change/edit dialog or the gallery. onActivityResult sets all of these when a gallery pick returns. The drag-and-drop swap in onDrag, though, only exchanges drawables and tags. After a swap, editimage2, selectedImage2 and btn2click still describe the picture that has moved away. A slot that is now empty can still open the edit dialog, and a slot that is now filled can still open the gallery.

My fix is to bring both slots back into line with their tags straight after the swap. I'll add a small helper that reads the tag and writes the matching editimage string, selectedImage uri and click flag. An empty-string tag means the slot is empty: the uri becomes null and the click flag false, so a tap goes back to the gallery. I'm choosing to take everything from the tag rather than swap each field pair by hand in onDrag. The tag is the one value the swap already moves correctly, and this keeps the four slot branches in one place. It also handles the drop-onto-itself case, where the same slot is synced twice with no effect. The helper depends on tags never being null, and the existing swap already calls getTag().toString(), so it relies on that too. I still need to check that every slot's tag starts as an empty string. The comment in onClick should say that a drop can now set the flag.

The drop also crashes when the drag came from another app. The code casts getLocalState() to PassObject and uses it straight away. A drag started outside this activity carries no local state, so passObj is null. I'll break out of ACTION_DROP in that case and leave both views alone. The comment in onLongClick that says local state reaches only views in the same activity is accurate, and the onDrag comment now covers that case, so I'll drop that sentence.

The result branches for RESULT_LOAD_IMAGE2, 3 and 4 call data.getData() without checking data. The first slot's branch probably guards this already. I'll add the same null check to the other three so a result with no intent falls through and does not crash.

The REQUEST_CHANGE branch picks its slot from btn1 to btn4, which onClick sets. If the fragment has been rebuilt while the dialog or editor was open, all four are false, and the result goes to no slot. ImageEditingActivity.ImgID is static and is set for the tapped slot, so it outlives the fragment. When all four flags are false, I'll rebuild them from ImgID before the existing first-true-flag logic runs. I only do this when none are set, so the normal path stays as it is. ImgID could be stale if nothing has set it since an earlier pick, and that is worth checking.

Tests should cover these cases. A null-data result for slots 2 to 4 must not crash. A drop event whose local state is null must leave both drawables and tags as they were. After swapping a filled slot with an empty one, the editimage string and selectedImage uri for each slot must match its new tag. Tapping the newly empty slot must open the gallery, and tapping the newly filled slot must open the dialog. A REQUEST_CHANGE result delivered with every btn flag false must update the slot that ImgID names.